The server's request handler shares three static maps across all Netty worker threads: the channel map, the channel fragments map and the response cache. They are plain LinkedHashMaps with no synchronization, so simultaneous requests can corrupt them or throw while the cache is swept for old entries. Separately, the status page and the JSON server info assume the server class always has a code source. When it has none, producing the "location" field throws instead of leaving the field out. Both should hold up under concurrent load and in any class-loading environment.

Right now channelMap, channelFragments and responseCache are public static LinkedHashMaps, and every worker thread reads and writes them. The cleanup pass walks responseCache.entrySet() with an iterator and relies on insertion order, so it can stop at the first entry younger than an hour. If another thread puts into the map during that walk, the iterator can fail partway or read a half-updated structure. The two channel maps are only keyed lookups and puts, so nothing depends on their order.

For the two channel maps I plan to use ConcurrentHashMap, which drops an order they never used. The response cache is different, because the sweep's early exit depends on insertion order, so a hash map won't do. I'll wrap a LinkedHashMap with Collections.synchronizedMap. Iterating a synchronized map still needs external locking, but constructing an ArrayList from its entrySet goes through a synchronized toArray, so the snapshot is taken under the map's lock. The sweep then iterates the copy. If the loop removes through that copy's iterator, though, it only removes from the list. I need to check how it deletes and make sure removals go through responseCache itself. I'll type the fields as Map and want to confirm that no other code needs them as LinkedHashMap. A ConcurrentHashMap also rejects null keys and values, so I should check that no caller stores null in the channel maps.

The location bug is a missing null check. getProtectionDomain() is tested, but getCodeSource() can be null, for example for classes defined without a code source. Both the plain-text status output and the JSON server object get the same extra condition, so the location is skipped rather than throwing.

For tests, I'd like to hit the JSON and status endpoints concurrently and confirm the responses stay consistent and nothing throws. I'd also check that expired cache entries are still evicted in order. Forcing a null code source is awkward in a test, so I'll mainly check that the server info still returns normally.